Of the mod's ore-like blocks, only the explosion block generates in the world today. The fire, block, speed, gravity, flight ore, darkness, lightning and teleporter blocks never appear naturally, so players cannot find them. Each of these should generate like the explosion block does: in every biome, on overworld stone only, at the same depths and frequency.

TheExplosionBlockFeature is an OreFeature. It builds its placed feature with TheExplosionBlockFeatureRuleTest.INSTANCE as the replacement rule and a vein size of 2. The placement is a count of 4, spread within the chunk, with height between absolute anchors 1 and 23, and a biome filter. It exposes the result through placedFeature(). The other ore blocks have no feature at all. I want to avoid copying that configuration into eight classes, so I'll add a package-visible static helper, placedOre(name, feature). It builds the id "the_staff_mod:" + name, looks up that block's default state in ForgeRegistries.BLOCKS, and registers the configured and placed features under that same id with the same count, height and biome rules.

Each new feature class can extend TheExplosionBlockFeature, call the helper from its feature() factory, and keep its own PLACED_FEATURE. The block lookup happens when feature() runs, so the blocks have to be registered by then. If they are not, getValue probably returns a fallback or null and the ore is wrong; the registration order still needs checking. The feature registry and the biome-loading hookup also have to include the new features. A test should check the registry counts and that every ore is added to the plains biome's generation settings, matching only overworld stone.